The heal fluid's source fluid does not report the heal bucket as its bucket item. Code that asks the fluid for its bucket, such as a vanilla empty bucket picking up a heal source block, gets the wrong item. The fluid should report the heal bucket so pickups work.

The fluid test already runs filling and draining with mon:heal, including "Drained 1000 mB of mon:heal; in hand: 1 minecraft:bucket". That goes through the fluid handler, not the fluid's own getBucket, so it stays green even when the fluid's properties never link back to the bucket item. Probably the BaseFlowingFluid.Properties for HEAL in MonModFluids are built without a bucket supplier, or with one pointing somewhere else. The fix is to give those properties a supplier for MonModItems.HEAL_BUCKET. It has to be a supplier, not the item itself, because items and fluids register in separate deferred registers and the item may not exist yet when the fluid is built.

I should also check whether other fluids in MonModFluids are missing the same link. The existing test gets one more assertion: casting MonModFluids.HEAL.get() to BaseFlowingFluid, its getBucket() must equal MonModItems.HEAL_BUCKET.get(). That pins the source fluid's bucket identity directly.